In the Wi-Fi status observer class, the field that holds the NetworkCallback used to request and bind the process to a network is named `networkCallback1`. The name suggests a second callback exists, or that this one is numbered for some reason, but it is the only such field. It is used in teardown, in `bindToWifi`, and in both network-bind-switching paths. Anyone reading those paths has to work out what the "1" means. The field should get a name that says what it is for. Behaviour must stay exactly as it is now.

The class keeps one nullable `NetworkCallback` field, `networkCallback1`, next to `bindNetwork`, `connectivityManager` and `mContext`. It is the callback passed to `connectivityManager.requestNetwork(request, it)` so that `onAvailable` can bind the process to the delivered network. The teardown path unregisters it inside a try/catch, sets it to null and then calls `unObserveReceiver()`. `bindToWifi` unregisters any existing one, creates a fresh object and requests a network with it. The two bind-changing functions, one of which is `changeNetWorkBind2`, either create it when it is null or unregister it, re-fetch `connectivityManager` from `mContext`, build a new one and then request.

The problem is only the name. The "1" implies a sibling callback, and none exists among the fields. A reader going through the comments about not registering a NetworkCallback twice has to check whether some other callback is involved. The field's real job is to be the callback behind the process binding. `bindNetworkCallback` says that and pairs with the existing `bindNetwork` field.

I'm doing a plain rename: the declaration and every read and write in teardown, `bindToWifi` and both change-bind functions. A Kotlin IDE rename would work, but since the field is private I can also just replace each occurrence and check that nothing else in the file still says `networkCallback1`. Being private, it can't be referenced from outside the class. Reflection or string lookups elsewhere in the project would still need a look, though that is probably not an issue. I'm deliberately leaving the surrounding logic alone. The cast of `mContext?.getSystemService(...)` to `ConnectivityManager` can throw when `mContext` is null, and the comments around those paths describe that. Changing it would mix a behaviour change into a naming cleanup. The duplicated callback bodies stay as they are for the same reason.

The edge cases to keep intact are the ordering ones. Each path has to unregister the old callback before assigning a new object. The null-check branch in the change-bind functions has to keep reading the same field it assigns. Teardown has to still null the field after unregistering, so a later `bindToWifi` or change-bind call takes the fresh-creation path. Because every occurrence moves to the same identifier, these relationships are preserved automatically. A missed occurrence would fail to compile rather than silently diverge, since the old name would no longer resolve.

Nothing outside this file has to change. The Chinese step comments ("1.移除绑定") and the English explanatory comments don't mention the field by name, so they stay accurate as they are.

For testing, a compile is the main guard. Beyond that, a behavioural check should pin down what the rename must not disturb. Calling `bindToWifi` twice should unregister the first callback before requesting with the second, and the change-bind functions should do the same. After teardown, a following bind call should register a new callback, not try to unregister a stale one. With a mocked `ConnectivityManager`, I can verify the order of `unregisterNetworkCallback` and `requestNetwork` calls and that the same callback instance is used across each unregister/request pair.